Copying an AccountBonusPointTransactionObjectKeyFilter through its copy constructor silently drops the paging and fetch settings (_index, _block, _fetch), which the constructor's comment says are not copied. A copied filter should behave exactly like the original, including which page and block of results it requests and its fetch setting. Otherwise, code that clones a filter, such as AccountBonusPointTransactionObjectFilter, gets different result windows than expected.

Today the copy constructor returns early on a null inst. Otherwise it copies the PointTransTrackingIdServ fetch, sort and ascending fields and shares the filter arrays by reference. The Javadoc says outright that _index, _block and _fetch are left out, so every copy falls back to whatever defaults those fields have. Any caller that copies a Key filter and then runs it loses the paging window and the fetch choice. I want a copy to be a faithful duplicate, so I assign those three fields from inst alongside the others and drop the sentence in the comment that says they are skipped.

The null-inst early return stays as it is, so a null Key still yields all defaults. I'm not changing the by-reference sharing of arrays either. Sibling filter classes with the same copy pattern probably need the same fix, and I still need to look at them. A test should build a filter with non-default _index, _block and _fetch, copy it, and assert the copy carries the same values. It should also check that copying null still gives defaults.